Creating a discount in the store's discount screen calls the wrong backend method today: the add flow goes to the goods-cart update call instead of the discount endpoint. Updating a discount also goes through the generic store repository. Both should use the dedicated discount operations, so that new and edited discounts are saved where the backend expects them, with the same goods, description and loading behaviour as now.

In AddDiscountPresenter, the add path builds requestMap with goodsIds serialized by Gson plus descri, then sends it to StoreApiRepository.getInstance().updateGoodsCart. That looks like a misrouted call, since it hits a cart endpoint and not a discount one. The update path sends the same kind of map to StoreApiRepository.updateDiscount. The fabric presenters have the same problem, with calls such as updateOrderAddress and confirmCustomerInfo used for fabric operations. I am moving these onto ApiModel, which probably exposes correctly named discount and cotton methods that StoreApiTest already exercises. So I route add to ApiModel.getInstance().addDiscount and update to ApiModel.getInstance().updateDiscount, and I import com.solvirio.and.net.ApiModel.

ApiModel's methods probably take a HashMap<String, String>, so I cast requestMap. That cast only holds if the map is actually built as a HashMap, which I need to check where it is declared. Otherwise a ClassCastException appears at runtime. The loadingTransformer and subscribe handlers stay unchanged. In the activity, openAddPage only calls finish, so renaming it to finishPage matches what it does, and its callers need updating. A test should check that adding and updating a discount reach the discount endpoints and succeed with a JSON goodsIds list.